When the task link string caster part refreshes for an attribute with no caster configuration or no target format, it keeps the previous attribute's format text and example, so stale values appear. A refresh with no target format widget also fails. Each refresh should show only the selected attribute's values.

The refresh method looks up the target attribute for the current position and its CasterConfiguration. When a configuration with a non-null target format exists, it fills in the format text. When the configuration or target format is missing, nothing is reset, so the text field and the targetExample control keep whatever the previous attribute left there. Separately, targetFormat.setEnabled(!isReadOnly()) sits outside the null check on position and targetFormat, so a refresh before the controls exist probably throws a NullPointerException.

My fix is to clear targetFormat to an empty string and hide targetExample right after reading the configuration and before checking it, so the existing branches only need to fill values in. I prefer this over adding else branches at each level of the nesting. I also guard the setEnabled call with a null check on targetFormat, and I keep isRefreshing = false unconditional. One thing still needs a look: clearing the text probably fires the modify listener, so I need to confirm it honours isRefreshing and doesn't write an empty format back. A test should switch from a configured attribute to an unconfigured one and expect an empty field and a hidden example. It should also refresh without a control and expect no failure.